The three tests in MaintenanceLogsRouteTest each repeat the same long setup. Each one reaches into the Hilt component, takes the app's OkHttp client out by reflection, swaps in a client with a fake-response interceptor, starts MainActivity and then undoes all of it in a finally block. Only the fake back end's answers and the test steps differ between them, and they are hard to see among that boilerplate. I want each test to state just how the fake back end answers a request, with a status and a body, and what it does with the running activity. The swap-and-restore should happen in one place.

Right now each test in MaintenanceLogsRouteTest gets the Dependencies component from the Robolectric application and takes `clientOkHttpClientProvider` from it. It opens the provider's private `instance` field by reflection and fetches the real OkHttpClient on Dispatchers.IO with runBlocking. It then stores a rebuilt client whose interceptor builds a Response by hand from the request. After that it builds MainActivity with Robolectric and runs its steps inside a try. The finally block puts the original client back, closes the controller and idles the main looper. That is about a dozen identical lines per test. They differ only in what the interceptor returns, and in one test the status code, which the retry test sets to 500 the first time the car is asked for.

The shared part is clear. A request goes in and a status and body come out. The activity comes in and the test steps use it. So I'll write a private helper, `withBackEnd(answer: (Request) -> Pair<Int, String>, block: (MainActivity) -> Unit)`. It does the reflection swap and turns the answer into a Response with protocol HTTP_1_1 and message "-", as today. It starts the activity, runs the block and restores everything in finally. I hand the block the activity, not the controller, because none of these tests uses the controller for anything else. I keep the answer as a plain `(Request) -> Pair<Int, String>` and not an Interceptor. The tests only inspect the request (method, URL, body) and never proceed down the chain, and a pair keeps each call site short: `200 to body`, or `code to body` in the retry test.

The order in finally has to stay as it is: restore the client, close the controller, then idle the looper. Other tests in the same process share the Hilt component, so leaving the faked client in place would leak into them. One small change is that the swap now happens inside the helper before the activity is built, which matches the current order. The `calls`, `updates` and `carAsked` lists stay outside the helper as synchronized lists. The answer still runs on OkHttp's threads, and I'll say so in the helper's comment so nobody drops the synchronization later. The DELETE test's answer reads `calls` to decide which logs to return, and the closure still sees it.

The `nodes()`, `texts()`, `deletes()`, `text()` and `clickable()` helpers move inside the block, because they capture `activity`. Their bodies stay the same. The comment about merged row texts moves with them. I need an `okhttp3.Request` import. After the change, OkHttpClient, Protocol, Response, toResponseBody, runBlocking and the rest are only used inside the helper, so the imports stay.

Other test files, for the detail screen and account settings, are getting the same treatment with their own local helpers. I'll keep this one private to MaintenanceLogsRouteTest and not try to share it across files. Their shapes differ: one passes the controller, one takes a raw Interceptor. A shared base could come later if it pays off.

There is no behaviour to add, so the check is that the three tests still pin down the same things. A confirmed delete sends exactly one `DELETE /api/maintenance_logs/11` and removes "Wash" from the list. Editing a completed log sends `"current_kms_driven":50000`. A car that first fails with 500 is asked for again on Retry, giving two requests, and then shows "Family car" and "Add service". If any of these starts failing, the likely cause is the helper's restore order or the Response it builds, not the tests themselves.